Every place that opens the app's shared preferences passes a bare 0 as the mode, which reads as a magic number and hides that the files are meant to be private to the app. The calls should state that mode by name, with behavior unchanged.

In Balance, both onRestart and the balance-response handler open the preferences named by R.string.sharedlogin with a literal 0. The same pattern appears in Login, HomeActivity and PinActivity for the "LoginPrefs" file. Since 0 is the value of Context.MODE_PRIVATE, I am changing only wording, not behavior. I am using the framework constant rather than a local one so it reads the same in every file, and I am not touching any of the surrounding logic.

Balance already calls through a Context instance named context, so the type is probably imported already. Login needs an import of android.content.Context added. HomeActivity and PinActivity still need a look to confirm they import it before they compile. A test only needs to confirm that values written with the new mode, such as "bal", "prepost" and "logged", read back unchanged from the same files as before. Because the mode value is identical, existing stored data stays reachable.